In UserPropHomeActivityTest, the test for the "my props" screen waits for "简历刷新卡" to appear anywhere in the ViewPager. The test then reads the first page's RecyclerView, so the wait can pass while that page is still empty. The wait should check the same page the test goes on to use.

Right now the wait condition checks that the pager has children and that Ui.texts(pager) contains "简历刷新卡". Ui.texts over the whole pager probably collects text from every page the ViewPager has instantiated, which usually includes the neighbouring page. The card name could show up on a page other than index 0 first, for example in a different tab's list. Then the wait succeeds, but the next step takes the first RecyclerView under pager.getChildAt(0) and reads row 0, which may not be ready. That is a race and can make the test flaky.

My fix is to scope the text check to pager.getChildAt(0), the same view the rest of the test works on. The getChildCount() > 0 guard stays in front, so getChildAt(0) is never read on an empty pager. One assumption needs a look: that child index 0 is really the first tab. ViewPager child order usually follows the order pages are added, and the later lines already rely on that. No other code needs to change.